The shutter speed list adapter sets the label and icon visibility with bare numbers 4 and 0. Readers have to know that these mean INVISIBLE and VISIBLE. The calls should use the named View constants, matching the cleanup in the other option adapters, so the intent is obvious.

In the bind code of ShutterSpeedAdapter, a negative shutterSpeed sets hideValue. The label then gets visibility 4 and the icon 0, and the reverse when the value is shown. Those are the raw values of View.INVISIBLE and View.VISIBLE, so behaviour is correct. The point is only that the literals hide that INVISIBLE, not GONE, is chosen, which is what keeps the label and icon holding their layout space. IntegerOptionAdapter, IconOptionAdapter and DelayOptionAdapter are getting the same swap to the named constants. This adapter should read the same way.

The fix is to substitute View.INVISIBLE and View.VISIBLE in both ternaries and keep each branch exactly as it is. Swapping in GONE would change the layout, so that is out. View is probably already imported for click listeners, but I should check the import. No behaviour changes, so a test only needs to confirm that a negative value shows the icon with the label invisible, and a non-negative value the reverse.